Several Robolectric test classes each carry their own private copy of the same small helper that reads the "userData" preferences file, and similar text helpers. The duplication should be removed so every test shares one definition from the common test harness, keeping the tests consistent and easier to maintain.

LoginActivityTest defines a private static userData() that returns RuntimeEnvironment.getApplication().getSharedPreferences("userData", Context.MODE_PRIVATE). MainActivityTest has the same userData() plus a private text(View, int) helper. AppHarness's signIn already opens the same preferences file inline. These copies can drift, for example if the file name changes. Since both test classes extend AppHarness, I'll move userData() there as a protected static method and have signIn use it. I'll also add the text helpers and a few others that tests can share. Then I'll delete the private copies and the imports they alone needed. In LoginActivityTest that means Context, SharedPreferences and RuntimeEnvironment.

A private static method in a subclass does clash with a protected static one of the same signature in the superclass; hiding it with weaker access fails to compile. Leaving the copies would also defeat the purpose. The existing calls to userData() in LoginActivityTest keep working unchanged through inheritance. I'll check that nothing else in the file still uses the removed imports, so it compiles. The behaviour of the tests shouldn't change, so the pass criterion is simply that the existing tests still pass.